When the favourites screen is first opened with no favourites, it stays empty even after a favourite is saved from another screen and the user comes back. The placeholder keeps showing, the list stays hidden, and tapping does nothing. Coming back to the favourites screen should show the current favourites and open the tapped one in the detail screen, even if it started out empty.

In FavsFragment's view setup, the layout manager, setHasFixedSize and the ItemClickSupport click listener are configured only when db.getFavorites() returns at least one item. In the empty branch, the placeholder and icon are shown and the RecyclerView is hidden, and neither the layout manager nor the click listener is set. onResume later sets the adapter, but it never flips visibility. So a list that started empty stays hidden, has no layout manager, and has no click handling. I'll move the layout manager, fixed size and click listener ahead of the branch so both paths get them. Then, at the end of onResume, after setAdapter, I'll set fav_icon, no_fav_tv and mRecyclerView visibility from whether data1 is empty. That also covers the list emptying out on return. The click listener reads the data1 field, so it should pass whatever list is current when the tap happens.

In TextActionsTest, I'll start the app with no favourites and check that the list is GONE. Then I'll pause, mark a text as favourite through MyDatabase.updateNekat, resume and settle. The test asserts that the placeholder is gone, the list is visible, the first row shows the text's content, and tapping that row starts TextActivityDetail for result.